Submitting a wallet top-up amount more than once on the same screen stacks up status observers. Each accepted submit adds one more listener, so a later status change reaches the handler several times. Repeated submits should leave exactly one active status listener.

In submitAmount, an amount passes when the settings are not validated, or when getAmount() is not greater than maxAmount. Only in that case does it call observe on sharedViewModel.getStatusHolder() with getViewLifecycleOwner() and this::onTopupStatusChanged. Because this runs on every accepted submit, the observers pile up, and onTopupStatusChanged fires once per earlier submit. Those extra calls probably mean duplicate navigation or duplicate dialogs. I could move the observe call into view creation. But the existing comment implies that observing should begin only once an amount is accepted, so I keep it at submit time. Before re-observing, I call removeObservers for the view lifecycle owner, which keeps a single observer.

One thing still needs a look. removeObservers drops every observer this owner has on that holder, so I should check that nothing else in the fragment observes getStatusHolder() with the view lifecycle. The comment should now say the observer is replaced, not added. A LiveData that holds a value will probably replay it to the new observer. A test should submit a valid amount twice, post one status, and assert that the handler runs once. It should also keep the boundary: with a max of 500.00, 500.00 submits and 500.01 shows the error.